The drawing editor and the screens around it have build warnings and names that mislead. Some overriding parameters are named differently from the interface they override: a "pages" argument really carries a length, and an "isEraser" flag really means "save". There are also redundant casts and hard-coded values such as -0x1 for white and a raw SDK level 21. Placeholder names like p0, p1 and S make the code harder to read. I want this cleaned up so readers are not misled and the build is quieter. Behaviour must not change.

In the editor activity, the BLE callback override OnDataReceived takes a second Int named pages and passes it straight to BleDataReceivedTask. The same pattern shows up elsewhere. onAlphaSelected and onStrokeWidthChanged take a Boolean named isEraser and pass it unchanged to svgDrawBoard.setFillAlpha, setStrokeAlpha and setStrokeWidth. My understanding is that the declaring interfaces call these parameters length and save. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would bind differently. The local names also suggest the wrong meaning: a flag called isEraser sounds like it changes tool behaviour, when it is probably a "persist this setting" switch. I'll rename the overrides to match the declarations and not the other way round. Changing the interfaces would ripple into every implementer, and the declared names are the accurate ones. I still need to confirm the interface parameter names before relying on this.

Next, when the page index from the intent is non-negative, currentPage is assigned from GetPages()[pageIndex] with a cast to QhSvgNotePage. If GetPages() already returns that element type, the cast is a no-op and the compiler flags it, so I'll drop it. That assumption needs checking against GetPages()' signature. If the list type were wider, removing the cast would fail to compile rather than fail silently, so the check is cheap. The onion toggle uses -0x1 for the non-onion background. That is the same int as Color.WHITE, so swapping in the constant only improves readability. I'll leave -0x1e000001 alone because there is no named equivalent.

The same pass touches neighbouring files. In the page list, inetdt becomes intent, S becomes result, an becomes index, and the dialog callback's p0 and p1 become dialog and which. getFHandler()!! becomes the FHandler property. The null-safe call on QhDrawingInstance is dropped, since it is an object and cannot be null. In the player activity, the unused lambda parameter becomes _ and s becomes status. The SDK check compares against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. In the Java fragment, a stray float cast inside the ternary goes away. QhNoteOption drops `as Float` casts, because the `is Float` branch already smart-casts the value.

There is no new logic here, so a test should pin down that behaviour is identical. The page-specific intent should still open the requested page, and -1 should still open the first page. The onion-off background should still be opaque white. The alpha and stroke-width callbacks should still forward the same Boolean to the draw board. Float preferences should still round-trip. A clean compile with fewer warnings is the main signal.